Cloud-file code across the providers still sets and reads bean fields through Java-style getter and setter calls (setParentId, getUpdatedAt and others). We want idiomatic Kotlin property access throughout, so the beans read naturally and the call sites stay consistent with the bean classes as they are now declared.

In the AliYun create-parent-folder action, the code looks up each folder in parentFolderNameList. It assigns the parent through fileBean.setParentId, first from queryParentFolder and then from whatever createFolderChain returns. The same explicit-setter style shows up in the AliYun create-folder action, the Google Drive copy request, the OneDrive toCloudFile conversion, and the Onyx append request. The bean types are probably now Kotlin classes with plain properties, so these calls become ordinary property assignments and reads. I will switch each call to property syntax. The logic stays exactly as it is. The needCreateFolderStartIndex bounds check, the -1 meaning "everything already exists", and the order in which the created chain's id replaces the found parent's id are all untouched.

Other call sites change along with this. One case goes slightly beyond syntax. In the Google Drive copy request, the function returns the result of GoogleDriveManager.toCloudFiles, which probably now gives back a read-only List. The function's declared return type expects a mutable list, so I append toMutableList there. I still need to check every remaining caller of the old accessors across the project. A test should confirm that parentId resolves to the last created folder when creation happens, and otherwise to the deepest existing folder.